DebugPrinter's fourteen logTag methods, logTag01 through logTag14, each store the same string in a local variable and then print that variable on the next line. The local is used once and adds nothing. It doubles the length of every method and makes a reader check whether it is reused. I want each method to print the value directly, with exactly the same console output as today. The same tidy-up is going into the other small printer and activity classes in the project, so this class should follow the same style.

Right now every logTag method assigns "Yvvbpo7804" to a local named marker and passes that local to System.out.println. Nothing else reads marker, and the args parameter is never touched. So the variable is pure ceremony. The same two-line shape shows up in the sibling classes I'm cleaning up at the same time: SingleBannerPrinter, PanelPrinter, PrinterDelta, PrinterBeta, TimerPrinter, DemoPrinterThree, and the Hello or Greeting activities. The only differences between them are the printed literal and the variable name: s, a, value, label, timer, message, greeting or result.

The code itself suggests another fix: pull the literal into one shared constant, so there is one place to edit. I'm not doing that here. The comment at the top of logTag01 says each method keeps its own copy and that all fourteen must be edited together. That stays accurate after the cleanup. Centralising the value would change what that comment describes, and it would break consistency with the other classes, which keep a per-method literal too. This pass is only about removing the redundant local. Each method keeps its signature, its unused String[] args, and its single println. The comment stays as it is.

Behaviour should not change at all. A string literal is a compile-time constant, so printing it directly hands println the same value that marker held. Null or empty args still has no effect, because args was never read. A useful test would redirect System.out, call each of the fourteen methods, and assert that each writes exactly one line, "Yvvbpo7804", and nothing else. Other classes in the project probably still have the same pattern and need a look so the cleanup is consistent.